Replace the magic numbers that stand for framework constants with named constants: the -1 position checks in the adapter click handlers, plus matching raw API-level comparisons elsewhere. Readers shouldn't need comments or memory to know what -1, 32 or 33 mean. Behaviour must stay identical.

In ImageAdapter's ViewHolder, onClick and onLongClick both call getBindingAdapterPosition() and bail out when it returns -1. Then onClick returns, and onLongClick returns false before touching jsonFeed. That -1 is RecyclerView.NO_POSITION, the value returned when the holder is no longer bound, for example during a removal animation. Nothing in this file says so, though. FavoritesAdapter even carries a comment explaining the literal. Comparing against RecyclerView.NO_POSITION documents itself and keeps the guard correct even if someone later reads it as "any negative". I keep the early returns and their return values exactly as they are, so a tap on an unbound holder is still ignored and the long press still reports it was not handled.

The same cleanup belongs in FavoritesAdapter, where its explanatory comment can shrink. It also belongs in AddActivity, where SDK_INT >= 32 and >= 33 become Build.VERSION_CODES.S_V2 and TIRAMISU. Those constants equal the old literals, so there is no change in logic and nothing new to test. Existing behaviour around a stale position should probably just keep passing.